The shared test base class logs in the technician and stores the auth token and technician record, but it never saves the IM login credentials. Tests that depend on the NetEase IM session therefore start without them. Logging in during test setup should also leave valid IM login info stored, the same as a real login does.

In AppTest's login helper I store the token through the PreferenceUtils delegate and pass result.data!!.tech to LoginResultHelp.saveResultTech. Nothing records the IM credentials. Any test that later reads the stored LoginInfo, or tries to bring up NimUIKit or the IM session, finds nothing. The likely fix is to save the same LoginInfo the production login flow probably builds. That means the account from IMHelp.getTechAccount on the technician's phone, the tech's imToken, and IMHelp.getImAppKey(), passed to LoginResultHelp.saveImLoginInfo. I should confirm that saveImLoginInfo exists or add it, and check how the real login screen builds this object so the two stay the same.

tech can be null, so I guard with let and skip the IM save when it is missing instead of using another !!. A test should pin down two things: after the login helper runs, the stored LoginInfo account matches getTechAccount(phone), and its token equals imToken.